The friend search results list shows a stray "Comm …" common-friends label on rows, where it does not belong. The list should show only each friend, such as "Ann" and "Anna", with no such label on any row. The same leak seems to show up on other people lists too, so it makes those screens look broken.

In ContactsSearchFriendActivity, a name search ("An") for a user_type 1 list comes back from userrelationlist, and the rows render the friend names. Somewhere in the row rendering, probably a shared row layout or adapter used across friend lists, a common-friends text starting with "Comm " gets filled in or left visible even though this screen has no common-friend meaning. I still need to look at where that row view is bound to find the exact cause. The common-friends list and the nearby list tests check for the same leak, which suggests a shared cause.

The current test replies with a single friend, so it cannot show whether the label appears on later rows or is only wrong on the first. I want two matches for "An", "Ann" and "Anna", so that a bug limited to some rows still fails. The test should assert that no visible text contains "Comm ". The failure message should print texts(activity), so a regression shows what the screen actually rendered. Tapping row 0 must still open the next screen as before.